The native ad loader type is still called `AdLoader2`, a versioned name that says nothing about what it loads. It should be renamed to `NativeAdLoader` across the code base, including its nested `AdLoadCallback`, so that code loading native ads reads clearly. Ad behaviour must not change.

Today `ThemeListAdAdapter` keeps an `AdLoader2` field, takes one from `AdLoaderFactory.getInstance().createLoader(AdPlacement.THEME_LIST)`, and calls `load(1, ...)` with an anonymous `AdLoader2.AdLoadCallback`. Its `onAdsLoaded` and `onLoadFinished` overrides take the loader as their first parameter. The rename is to the type only. The loading-count bookkeeping, the empty-list path through `recordAdChance(false)` and the callback method names stay exactly as they are.

Since this is a type rename, every reference has to move in the same step or the build breaks. That covers field declarations, the callback's qualified name and the parameter types in each override. The other callers need the same edits: `ThemeListAdapter`, `FeatureFooterAd`, and `PendingTaskQueue` with its `LoadTask`, `addLoadTask` and `removePendingTask` signatures. I also need to check that the factory's return type and any imports now point at the new name. Callback method names already differ between call sites (`onAdsLoaded`, `onAdLoaded`, `onAdReceived`), which is unclear to me, and I leave them alone. The test that matters is a clean compile and ad loading behaving as before.